The composable wrapper classes in the monitor package type their state fields and composer parameters with opaque names like S.b0_2 and S.l_2. Nobody can tell that these are Compose's MutableState and Composer. IndexedComposer and its sibling lambdas should declare the real Compose runtime types, so the code reads clearly and type-checks against the actual library.

IndexedComposer stores its state argument in a field named settings, typed S.b0_2. In invoke it casts the first argument to S.l_2 before switching on kind and passing index through to one of its targets. From how these values are used, b0_2 is a MutableState and l_2 is the Composer. The sibling classes point the same way: ScreenContentLambda, ReportComposer, SettingsScreenComposer, TripleArgDispatcher and ScreenFunction3 all use b0_2 and l_2 in the same roles, and ReportComposer, TripleArgDispatcher and ScreenFunction3 also use V0_2. So I'm switching every one of them to androidx.compose.runtime's MutableState, State and Composer together. Doing only one file would leave constructor calls and casts that no longer match.

Here I only change the field type, the constructor parameter type and the composer cast, and I add imports. The kind dispatch and the index passthrough stay as they are. The targets that invoke calls probably need matching signatures, and that still needs checking. Compiling the module and running one recomposition that goes through each kind should confirm the casts hold.